When a request path already carries a query string, such as "/echo?page=2", the client's text calls append the params after a second '?'. That produces a malformed URL. The params should instead join the existing query with '&', so callers can mix an inline query with params.

In HttpHelper, the step that appends the params adds a '?' unless the url already ends in one, then appends the encoded params. A url like "/echo?page=2" therefore becomes "/echo?page=2?ids=1...". The server then reads the page value as "2?ids=1" and loses the first ids param. The fix is to check whether the url contains a '?' at all. If it does, the params go after '&'. If the url already ends in '?' or '&', nothing is added, so an existing separator isn't doubled. I'd rather keep this in the one join point than make callers build the query themselves. The earlier early return for an empty params string is probably still in place and needs no change.

The test should call getText on "/echo?page=2" with the usual headers and params. It should pin the echoed query as "page=2&ids=1&ids=2&q=Zo%C3%AB+b", with the existing query first and the encoding unchanged. The current assertions on paths without a query should still pass unchanged.